Address and account screens reach the event bus and dependency providers through types with unclear names (om.e_2, yk.a_2), so readers cannot tell what these calls do. They should name the event bus and provider types they actually rely on, so the code is readable and tied to the libraries it uses, with no change in behaviour.

In this fragment, onCreate reads the AddressList that the list screen handed over by calling b().k(AddressList.class) on om.e_2. setAppComponent casts two fields of the ComponentHolder to yk.a_2 and calls get() on them to obtain the AddressLookup and the SDKConfiguration. Judging by its use, om.e_2 is probably the greenrobot EventBus and yk.a_2 probably the javax.inject Provider, but the names do not say so. I will refer to org.greenrobot.eventbus.EventBus and javax.inject.Provider by fully qualified name and keep the method calls (b, k, h, get) exactly as they are, so the change is only a type reference and behaviour stays the same. I will not add imports or rename the methods, which would make the change larger.

The same patterns appear elsewhere and have to change together. The publishing side in AddressListPresenter and AddressSelectionCallback posts the list with h(). The other fragments make the same provider casts. Calls to g0.b_2.a that resolve colours move to ContextCompat as well. Because the casts assume the expected component and provider types, a mismatch shows up as a ClassCastException, as it did before. A test should open the address editor in both create and edit mode and check that it receives the posted AddressList. It should also check that each setAppComponent builds its presenter without a cast failure.